The picker dialog helper is awkward to use. It is called PickerDialogHelper, created through getDialog, and takes a CallBack whose method is pickedOut, so callers cannot easily tell what it does or when it fires. The dialog utilities need clearer names across every holder that opens a picker, with the same behaviour.

In this passenger-type holder, the click listener builds a picker over PassengerModel.TypeEnum.map. It preselects String.valueOf(getData()) and receives the chosen key in pickedOut, which parses it with Integer.parseInt and passes it to setData. The dialog class is being renamed to PickerDialogs, with createPickerDialog as the factory and ItemSelectedListener.onItemSelected as the callback. Because of that, this file has to follow: the import, the factory call, the anonymous listener type and the overridden method all change, and the body stays exactly as it is.

A deprecated alias would keep old callers compiling, but every caller is being updated together: the sex, card-type, express and insurance holders in both packages. A second name would only linger. Parsing a non-numeric key would still throw NumberFormatException, and that is unchanged. A test should show that choosing an entry still sets the parsed int and that the current value stays preselected.